The ping service crashes when the server reports route events for a child the app doesn't know, for example one that was removed or not yet loaded. Unknown children should be skipped and known ones still updated. The tracker ID used for chat notifications also shouldn't be truncated.

When handling the poll response, the loop over response.events looks up each Route with GJDApplication.instance.getChild(route.id) and calls setRouteInfo straight on the result. If the local child list has no entry for that id, the lookup probably returns null and the service dies with a NullPointerException. The NEW_ROUTES broadcast after the loop is then never sent either. I'll guard the call with a null check and skip unknown ids. The other events still get applied and the broadcast still fires. I'm not fetching or creating the missing child here, because that belongs to whatever code populates the child list. A test should feed a response with an event for an unknown id and check that there is no crash, that known children get their routes, and that the broadcast is sent.

Separately, the voice-message notification casts tracker.getId() to int before storing it in a long. That truncates large ids, so the ChatActivity extra could carry the wrong id. I'll keep the full long for the extra. The (int) cast stays only for the PendingIntent request code, which has to be an int.